When a streamed chat or completion request fails, for example because the message list is empty or the prompt is blank, the error handling written for the stream never runs. Any report of the failure comes only from the generic catch-all path. Listeners should hear about a failed stream exactly once, through the intended error path, with the API's own message. Listener lists should also tolerate being changed while a background request is notifying them.

In requestStream, the call to result.doOnError(...) builds a new Flowable and the code throws it away. The blockingForEach that follows subscribes to the original stream, so the handler that turns an OpenAiHttpException into listener notifications is dead code. When the stream fails, blockingForEach throws and the catch block calls onException on every listener. The fix is to keep the Flowable that doOnError returns and consume that one. Once the handler runs, though, the same failure also reaches the catch block, and listeners would be told twice. I mark the failure in an AtomicBoolean inside the handler and return early from the catch when it is set. Exceptions that happen before or outside the stream, such as in createRequest, still go to onException as before. The completion service has the same dead handler and needs the same repair.

Listeners are iterated on the TaskManager executor threads while callers may add or remove them from other threads. A plain ArrayList can then throw ConcurrentModificationException, so I switch the listener lists in these services to CopyOnWriteArrayList. The tests should request a stream with an empty message list, and a completion stream with a blank prompt. Each should get exactly one error event carrying the API's message and nothing after it.